The sleep curve settings screen, opened from the custom sleep screen, loads its do-not-disturb switch from the "auto" curve's settings. It should show the custom curve's setting instead, because that is the one the switch saves. Otherwise users see a state that doesn't match what they are editing.

Right now SleepCurveSettingsActivity.getSleepCurveSetting calls BusinessApi.getSleepCurveSetting with the type hard-coded to "auto". The screen is reached from CustomSleepActivity, and the do-not-disturb toggle saves through the modify/setting call. So the switch shows the auto curve's value while it edits the custom curve, and the two can disagree. The fix is to query with "custom" so reading and writing refer to the same curve. I still need to check whether anything else opens this activity expecting the auto curve. If something does, the type probably should come from the caller instead of being fixed.

In SleepCurveJobsTest, once the query/setting request arrives, I assert that its "type" field is "custom". The test already waits for that request and then clicks iv_do_no_disturb. This new check stops the query from drifting away from the curve that modify/setting writes to.